Rows in the seller list do not respect their layout: widths, heights and margins defined in the item layout seem to be ignored, so items render wrapped or mis-sized. Each row should lay out as the item layout declares, so the list looks as designed.

In onCreateViewHolder the item view is inflated from R.layout.list_item_saler with a null root. With no root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView probably then gives the row default wrap-content params, which explains rows that don't fill the width. The fix is to pass the parent ViewGroup as root with attachToRoot set to false. That lets the inflater generate proper RecyclerView LayoutParams from the XML while leaving attachment to the RecyclerView, which requires that children not be pre-attached.

Passing true would throw, because RecyclerView manages adding children itself. The ViewHolder creation and the cast in onBindViewHolder stay as they are, since the returned view is still the inflated root. I only need to reword the Javadoc, which currently says the view is inflated with a null parent. A check should confirm that a created holder's itemView has non-null LayoutParams matching the XML dimensions.